The application startup code depends on helper types and members with unclear names: one-letter fields and methods, and classes filed under unrelated vendor packages (an ad SDK's internals, an image pipeline's producers). These include the remote-config fetch step, the config defaults builder, the fallback native loader and the drawee controller supplier. That makes startup hard to read and review. These pieces should carry names that say what they do and sit in the project's own packages. Startup behaviour, and the test that feeds remote config from a file, must keep working exactly as before.

MyApplication's startup path does four things through names I cannot read at a glance. When the native image code fails to initialize through reflection, each of the four catch branches calls AdUtils.setLoader(new U_2(7)). It then sets SimpleDraweeView.j to a ControllerBuilderSupplier. It builds remote-config defaults through a VN obtained from ConfigEntry.newBuilder(), assigning a JSONObject to field b and calling a() to get the ConfigEntry. Finally it chains the fetch with a Z1_2 built from the fetcher, the minimum interval and the header map. The code works, but none of those names says what the thing does.

The packages make this worse. Z1_2 is imported from com.applovin.impl, VN from com.google.android.gms.internal.ads, and U_2 from com.facebook.imagepipeline.producers. A fetch continuation for our config fetcher has nothing to do with an ad SDK's internals. Anyone reading these imports would think we depend on vendor-private classes. The fix I want is to give each type a descriptive name and a home in the package it belongs to. The fetch continuation goes into fetch next to ConfigFetcher and FetchMetadata. The loader fallback goes into nativeload next to AdUtils. The defaults builder becomes a nested ConfigEntry.Builder with a configs field and a build() method. The drawee field becomes controllerBuilderSupplier.

I could leave the types alone and add comments at each call site, or wrap them in thin adapters. Both keep the misleading imports and add indirection without fixing the real problem. Renaming at the definition fixes every reference at once. I am also tempted to merge the four identical catch blocks into one multi-catch. That would change the shape of the reflection fallback, though, and I want this change to be a pure rename that is easy to verify. So I leave them as they are and only swap the constructor each one calls.

Behaviour must not move. The loader is still constructed with the argument 7 in every branch. The finally block still calls FrescoSystrace.isTracing(). The JSONException handling around the defaults builder still logs "The provided defaults map could not be processed." and calls Tasks.forResult(null). The continuation is still created with the same fetcher, minimumInterval and hashMap2, and is still run on fetcher.executor and followed by the IndexedContinuation(29) success task. The constructor argument order for the new continuation has to match what the old one expected.

Other files must change in step. I need to rename the class definitions, move them into their new packages, and update every other caller. That includes SimpleDraweeView's own field, and the ConfigEntry builder must keep the same semantics under its new name. MyApplicationTest reads the file-property constant from the continuation class, so its import and both uses of FILE_PROPERTY must point at the renamed class. I should also search the project for any remaining references to Z1_2, U_2, VN, the field j, and the builder's b and a(), probably including reflection or string-based lookups.

The test should keep pinning down the observable contract. Before the asynchronous fetch completes, showHomeAds reads false. After the fetch, driven by the file named in the system property, it reads true, and App_Version reads "1.0". The property must also be cleared and the temporary file deleted afterwards. If that still passes against the renamed continuation constant, the rename has kept the fetch wiring intact.